The red-ball key for a hero, made from Var.REDBALL plus the entry name of the hero's picture, is built by hand in two places: the adapter reads it, and the main screen clears it on click. If one copy drifts from the other, a red ball never clears. There should be one definition of the key, used everywhere.

Today getView in HeroiAdapter builds the key as Var.REDBALL plus getResourceEntryName(heroi.getImagem()) to decide whether v_item_redball shows. MainActivity's onItemClick builds the same string inline and saves false under it before calling invalidateViews. A push probably sets the flag under that name as well, so all of these places must agree character for character. I'm adding a public static chaveRedBall(Context, Heroi) on HeroiAdapter. It takes a Context rather than a View, so the activity can pass itself and the adapter can pass view.getContext(). It lives on the adapter because that is the class that displays the ball. Whatever code the push handler uses to set the key still needs a look, and should call this method too.

The RoundedImageView edit in the same batch is separate. It reuses a RectF field so onDraw no longer allocates a new one on every draw. A test should check that chaveRedBall returns Var.REDBALL followed by the resource entry name. It should also check that after a hero is clicked, the adapter reads false for that hero.